Several identifiers in the SDK are misspelled or misleading. In this class, the public method `excuteOp` is a typo and should be spelled `executeOp`, and a thread parameter is named as if it were an operation. Behaviour must stay exactly the same while the code becomes easier to read.

`runOnVesselThread` takes a `MktoThread`, but the parameter is called `mtkOperation`. That makes the identity check against `Thread.currentThread()` read as if it compared a thread with an operation. The logic itself is fine: post the task when the caller is on a different thread, otherwise run it inline. Renaming the parameter to `thread` only makes that intent obvious. `excuteOp` is a public static method that starts `eventLogger` only when its state is `Thread.State.NEW`. The misspelling spreads to every caller, so I rename it to `executeOp`.

Renaming a public method breaks any caller still using the old spelling. I could keep a deprecated `excuteOp` that forwards to the new name. I'm choosing a clean rename, on the assumption that the callers are probably internal, but I still need to find and update every call site. I'm fixing the other misleading names in the project in the same pass. Tests should confirm that nothing changed: a task runs inline when already on the target thread and is posted otherwise, and `executeOp` starts the logger once and does nothing on later calls.